Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, to a pid file on /sdcard. The recorded name often carries trailing NUL characters and any further arguments, because cmdline has no newline and readLine returns all of it. The reader is also never closed. The file should hold just the clean process name, and the file handle should be released.

Right now each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and takes a single readLine. cmdline has no newline, and its arguments are separated by NULs. So readLine hands back the whole buffer, NULs and extra arguments included. That string goes straight into the text written to files such as /sdcard/pid_1503.txt, pid_7549.txt and pid_7337.txt. Anything that compares the file's contents against a process name will see junk after the name. The reader is also left open, so the descriptor lingers until GC.

My fix is to close cmdlineReader right after the read and cut processName at the first '\0' when it has one. I'm keeping readLine rather than moving to a byte-level read or a new helper so that each call site stays a small, local edit, and other classes get the identical lines. The null guard matters. An empty cmdline still makes readLine return null, and that case keeps writing "null" plus the number as it does now. If close throws, the existing outer catch should handle it, but that still needs a look at each site. A test should check two things: a NUL-separated cmdline yields only the first token, and a name with no NUL passes through unchanged.